The ad controllers report failures using bare numeric error codes: 30000001 when there is no activity to load, 10000003 when show is called on an ad that isn't ready, and 10000001 for a failed show. These magic numbers are easy to mistype and hard to read. They should be referenced by meaningful names, with the reported values staying exactly the same.

In the interstitial controller, two failure paths pass raw integers to AdErrorCode.fromCode. When the load path finds no activity, it cancels the timer, sets the state to IDLE, and reports 30000001 through onAdFailed. When show is called and the ad can't be shown, it reports 10000003 through onAdError. The same literals appear in the rewarded and native controllers, and 10000003 also appears in the banner controller. The listeners also create errors with 10000001, and AdEventReporter compares against 10000001 to decide whether to start RetryLoader. If one of those copies drifts from the others, the retry trigger silently stops matching.

I'll give each code a named constant on AdErrorCode and reference it from every site. I'm keeping fromCode and create as they are, rather than switching to an enum, so listener signatures and the integers callers receive don't change. No behaviour should move. A test should check that each constant's value and message, as resolved by fromCode, match the old literal codes. It should also check that a show failure still triggers the retry path in AdEventReporter.